After a document is deleted from a folder in the SSH repository, looking it up by its old path should return nothing. At the moment there is no check of this. A stale cached entry would let callers go on seeing a file that is gone. The SSH test should pin down that the lookup comes back null.

In the SSH repository test, a document and then its folder are deleted. The test then checks that the remote directory is gone and what the root listing holds. It never asks the session for the deleted document by path. If the session caches documents by path, or lists the remote folder lazily, getDocument("/dir/c.txt") might still hand back an object after dir.deleteDocument. Nothing would catch that. The companion tests for the memory, database and archive back ends are being tightened in the same spirit, checking paths after renames, sizes after rewrites and sibling-prefix renames. So I want the SSH test to cover the delete case too.

I place the check straight after the document is deleted and before the folder itself goes. That way it tests the lookup of a missing child inside a folder that still exists, not just a path under a vanished folder. The test expects null, not an exception, so I need to confirm that this is what the session actually returns for a missing path. If it does not, the SSH session's cache invalidation on delete needs a look.